The screens test's start-up helper waits only until the mock server has counted two extra requests, then idles the main looper for a fixed stretch. That does not prove either page has shown its data, so the tests can be flaky. The helper should wait until both pages actually display their content, and give up after a bounded time.

Right now start() records server.getRequestCount() plus two, builds MainActivity, sleeps in 10 ms steps until the server has seen that many requests (up to 500 tries), and then idles the main looper 30 times. A request reaching the server says nothing about whether its response has been parsed and delivered to the fragments. If the answers arrive late, the 30 idle passes can end before the UI is updated, and the assertions then see empty screens. I'd rather wait on what the tests actually look at.

So I'll loop, sleeping 10 ms and idling the main looper each time, while MainFragment's recyclerViewMarketing adapter reports zero items or MarketingFragment's emptyMessageCardView is still VISIBLE. I'll cap the loop at 200 passes so a broken load fails in the assertions rather than hanging, and I'll update the doc comment to match. The request counter becomes unnecessary. The page() helper and the View import probably already exist in this test class, but I still need to confirm that.